Several Robolectric job test classes each carry their own private copy of the same helpers. One taps a view and then runs the main looper. Another reads the latest toast's text from the app's custom toast layout. The copies drift, and some tests inline the toast lookup instead. These helpers should live once in the shared test base, so every job test taps and reads toasts the same way.

Right now CallJobsTest has a private click(Activity, int). It calls performClick on the found view and then idles the main looper. The looper has to run because ButterKnife takes only one click a frame. CallJobsTest also reads a toast inline, by casting ShadowToast.getLatestToast()'s view lookup of R.id.tv_toast_msg to TextView. RelationJobsTest and WalletJobsTest each define an identical click(View) and toast(). PersonalJobsTest uses its own tap. I'm moving click(View) and toast() into AppTestBase as protected static methods. toast() returns null when no toast has been shown, which keeps the behaviour of the existing copies.

In CallJobsTest I keep the id-based click as a thin overload that delegates to the inherited click(View), so call sites there stay short. The inline toast lookup becomes toast(), and the ShadowToast import goes. The other test classes drop their copies and their now-unused imports. PersonalJobsTest's tap calls switch to click. The existing tests should pass unchanged. That shows the helpers behave as before, including the frame idle after each tap.